Several local variables and parameters carry names that say the wrong thing about what they hold, and that makes the quiz and word-book code hard to follow. In the database loader, a variable called "answer" holds the question text, a variable called "mean" holds a WORD value, a "complete" holds the COUNT column, and "meam" is a typo. The preferences helper calls its key "name" and its default value "key". The edit dialog uses "wod" and "mn". Please give these honest names so readers stop misreading them. Nothing the app does should change.

The loader builds each QuizItem by reading back one column of the current row through cursorQuiz.getString(0). The nearby comment says this value equals the WORD or MEAN value read earlier. It is stored in a local named answer and passed as the first argument of the QuizItem constructor. MEAN is passed separately, and in one branch it is set to WORD. So the local is probably the question text, and calling it answer invites confusion with item.getAnswer(), which the scoring code compares selections against. I will rename it to question. In the same method, the loop over cursorQuizAnswer reads the WORD column into a variable named mean and wraps it in a QuizAnswerItem. That should be word.

There are more mismatches further down. Both the scoring loop and the history-saving loop use item_ for each QuizAnswerItem, and that trailing underscore tells the reader nothing. answerItem says what it is. When reading quiz lists and rounds, the COUNT column goes into an int called complete, which suggests a completion flag rather than a count. I will name it count, matching the column. In the word-book reader, meam is a typo for mean.

The same problem appears in two other classes, so they get the same treatment. SharedPreferencesUtil's integers, Strings and booleans take (name, key), but the second argument is the fallback value that SharedPreferences returns when the key is absent. Calling it key is wrong. I will rename the parameters to key and defValue, after the framework's own getters, and fix the class comment to say "key". In EditDialog, the constructor takes wod and mn, and the click handler reads the edited fields into label and mean. Once the constructor parameters become word and mean, an inner local also called mean would shadow the outer parameter and read badly. So the handler's locals become editedWord and editedMean. The dialog's class comment mentions the parameter names, so it needs the same update.

I am limiting this to renames and nothing else. Every method name, parameter type and argument order stays the same: integers, Strings and booleans keep their odd casing, and the EditDialog and QuizItem constructors keep their shapes. That means no caller needs to change and nothing that persists data is touched. The Strings method name is itself unusual, but renaming public methods would spread the change into every caller and is a separate decision. The scoring loop counts every option whose selection equals the answer, as its comment says. Whether that is right deserves its own look, but changing it here would mix a behaviour change into what should be a rename anyway, so I leave its logic alone.

The risks are small but real. A missed occurrence would either fail to compile or, worse, silently bind to a different variable that is still in scope. The case to watch is the EditDialog handler, where mean now names the constructor parameter. The listener must receive editedMean, not the original text, and the null-and-trim guard must test the edited values. In the loader, the QuizItem call must pass question, and word must go into QuizAnswerItem.

Tests should fix behaviour, not names. A few things need checking. The score for a known set of selections must come out the same. Saved history must record the last non-null selection, or an empty string if there is none. QuizListItem and RoundItem must carry COUNT and TOTAL unchanged. SharedPreferencesUtil must return the supplied default for an absent key. EditDialog's listener must fire only when both trimmed fields are non-empty, and it must receive the untrimmed edited text.